Toast calls across the app pass raw integers such as 0 and 1 as the duration. A few carry comments explaining what each number means. The calls should use Android's named duration constants, so the intent is clear without those comments and the code passes lint.

In this navigation handler there are two calls to Toast.makeText(mActivity, "导航失败！", 1). One runs in the else branch and one runs when routeplanToNavi returns false. A comment before the first explains that 1 is Toast.LENGTH_LONG. The behaviour is correct, but the literal hides the intent, and Android lint probably flags int literals where a @Duration constant is expected. The fix is to pass Toast.LENGTH_LONG directly. Once the code says what it means, the explanatory comment is redundant, so I drop it.

The mapping has to be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way each toast keeps the duration it has today. The same change applies to the other activities and fragments that use bare 0 or 1, and their "0 is LENGTH_SHORT" comments go too. I don't add a helper or a wrapper, because the plain constants are enough. Nothing should change at runtime. A test would only confirm that the navigation-failure toast still shows for the long duration.